In AssemblySessionRepository, and in several other Kotlin files, imported types are given unclear aliases: `kotlinx.datetime.Clock.System` is imported as `b0_2`, and in other files RxJava's `Single` and `Completable` appear as `b0_2` and `b_2`. The same alias means different types in different files. A reader has to go back to the imports to learn what `b0_2.now()` calls. The imports and their uses should name the real types, such as `Clock.System` and `Single`, so the code reads plainly. Behaviour must not change.

Right now AssemblySessionRepository imports `kotlinx.datetime.Clock.System as b0_2` and calls `b0_2.now()` in four places. Two calls build a new assemblyProcessId by appending `getTimeStamp(..., TimeBase.MILLIS_BASED)` to `UuidUtils.generateUUID()`. The other two fill `eventTimestampMillis` on session events. The alias hides the fact that this is the system clock. Worse, the same name `b0_2` means RxJava `Single` in the search, procedure, product-model and My Stuff interfaces, so anyone moving between files gets misled.

I will import `kotlinx.datetime.Clock` and write `Clock.System.now()` at each call site. I could instead import `Clock.System` without an alias and call `System.now()`. That name clashes in the reader's mind with `java.lang.System`, so qualifying through `Clock` is clearer. In PlayStepAnalytics the value is passed as an argument to `TimeUtils.now(...)`, so there it becomes `TimeUtils.now(Clock.System)`. The Rx files drop their aliases and use `Single` and `Completable` directly, in return types and also in receivers and calls like `Single.create` in the `setSecuredIds` extension. Every remaining use of `b0_2` or `b_2` in those files has to be replaced, or compilation fails. Other files probably use the same aliases too, so I will search the project for them.

This is purely a naming change. The calls resolve to the same objects, so timestamps, IDs and events come out exactly as before. There is no new behaviour for a test to pin down. A clean compile plus the existing session and analytics tests should be enough, showing assemblyProcessId still ends in a millisecond timestamp and `eventTimestampMillis` is still filled.